The camera-permission helpers the call buttons use are free functions that take the activity as an argument. Callers must repeat it everywhere, and fragments cannot use them directly. An activity or fragment should be able to check and request camera permission on itself, with call behaviour unchanged.

Here the camera-permission helpers are called in two places. The collector of `Rain_IMManager.startCallFlowRain` passes `this@Rain_ConversationActivity` to `isHadCameraPermissionRain` and `checkCameraPermissionRain`. The companion's `onCallClick` passes its `it` argument to both. Once the helpers take their target as a receiver, these call sites must change. Inside the collect lambda, the unqualified call probably still resolves to the activity, since the coroutine scope is not a Context. The companion object has no activity receiver, so there I call `it.isHadCameraPermissionRain()` and `it.checkCameraPermissionRain()`.

The logic stays the same. Without the permission, the request is made and the flow emission is dropped, or `onCallClick` returns, and `requestCallRain` is not reached. Other callers, such as the anchor media screen, need the same update. A test should pin down two cases: with camera denied, a request is issued and `requestCallRain` is not called; with camera granted, `requestCallRain` runs.